The medication image recognition task looks up its user-facing messages through custom string helpers on the medication input fragment. The rest of the app uses the standard fragment resource lookups, alongside a wider tidy-up of view and resource naming. These bespoke helpers make the fragment's API harder to follow and give string lookups two different styles.

Every message should come from the normal resource lookup, including the formatted recognition-failure message that carries the exception text. What the user sees must not change: the failures for reading the image, encoding, recognition, membership and rate limiting, and the "recognizing" progress text.

Today `MedicationImageTask` gets its text from `medicationInputFragment2.resolveString(...)` for plain messages and `formatString(R.string.recognize_failed_format, e.getMessage())` for the formatted one. The plain lookups cover `read_image_failed` when `loadBitmap` returns null, `image_encode_failed` when the encoded result is null or empty, `med_ai_recognizing` for progress, `recognize_failed_manual` when `firstValue` is empty, and `ai_member_required` or `ai_rate_limited` for the two known error codes. Any other error, and the branch without a code, falls back to the format string. The texts then go to `FragmentMessageTask` or the progress display through `handler`.

I'll switch each call to the fragment's own `getString(int)` and `getString(int, Object...)`. The format overload takes the exception message as a vararg, just as `formatString` did, so the final text should be the same. I'm keeping the control flow, the error-code branching and the handler posting exactly as they are. That keeps this a lookup swap and not a behaviour change.

The edge case that worries me is attachment. This code runs off the main thread, and `getString` on a detached fragment throws, because it needs a context. The `med_ai_recognizing` lookup happens before the `isActive()` check, and the error-path lookups have no check at all. I still need to look at whether `resolveString` and `formatString` guarded against a missing context. If they did, replacing them could bring back a crash when the user leaves mid-recognition. In that case I either keep an equivalent guard around these lookups or make sure the callers already cover it.

Other work follows from this. Once nothing calls `resolveString` or `formatString`, I should look for remaining callers elsewhere, probably in the other background and deferred tasks that touch this fragment. If there are none, I'll remove the helpers. The same tidy-up is renaming binding fields in related screens, for example `medNameInput` on `FragmentMedicationInputBinding`, so references in this area need to match the layout ids. A test should pin down the message posted on each path: null bitmap, empty encoding, empty first value, `MEMBER_REQUIRED`, `RATE_LIMITED`, an unknown code, and an exception without a code. The last two should produce the formatted text containing `e.getMessage()`. If feasible, another test should cover a fragment detached during recognition.